The web view screen never sees the home key being pressed. Its receiver listens for the system "close system dialogs" broadcast, but that broadcast never reaches it, so whatever it does on home press never runs. The screen should react to the home key again.

WebViewActivity registers mHomeKeyEventReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through LocalBroadcastManager and unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents that the app itself sends through it. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, so it never reaches a receiver registered locally and the receiver is dead code in practice. The fix is to register with the activity's own registerReceiver so the system broadcast is delivered. Then the LocalBroadcastManager import is no longer used and goes away.

Registration and unregistration have to stay paired on the same mechanism. Otherwise onDestroy throws, because the receiver was never registered with that manager. I keep unregisterReceiver first in onDestroy, before the webView is torn down. Newer API levels may restrict or require an export flag for runtime receivers, so the target SDK still needs a look. A Robolectric test should send ACTION_CLOSE_SYSTEM_DIALOGS through the application context and assert that the receiver reacts. It should also check that destroying the activity does not throw.